When a record's subtable rows change its column layout, the list of text columns whose empty strings become null is built once from the first record. It stays stale for later records. Empty-string-to-null conversion should follow each record's actual columns so the right values are nulled.

Right now `keyColumnIndexes` is filled only while it is null. On the first record it looks up each entry of `textFieldNames` in `colNames` and stores the positions it finds. Every later record reuses those positions. The existing comment admits the assumption that later records share the same layout. That assumption breaks when subtable rows shift the layout per record. Stale indexes then point at the wrong columns, so the wrong values get nulled or the intended ones get skipped.

My fix is to drop the null guard and rebuild the vector from the current record's `colNames` every time. Trying to cache per layout would add complexity for little gain, since the loop is cheap. I still need to check whether anything else relies on the field keeping its first-record value. A test should use two records with different subtable row counts. It should assert that empty text fields in the second record come out null and that columns which are not text fields are left untouched.